A silent sign-in can deliver its result after it has already timed out. If a new silent sign-in of the same login type has started by then, the late result is treated as belonging to the new one. It cancels the new attempt's timeout and completes the new waiters with the old outcome. It also reports an event for a flow that is already over. Callers can then get a stale account or a stale error. A result should only ever affect the sign-in attempt that produced it. Results from attempts that have timed out or been replaced should be ignored.

Today `LoginManager` keeps pending waiters in `silentLoginTasks`, keyed only by login type. When a sign-in starts, it takes `startTime`, arms a 10-second timeout with `scheduleTimeout`, and requests the task from `AccountAuthParamsUtils.getSilentSignInTask`. The success and failure callbacks get that same `startTime`. They then call `timeoutHandler.removeMessages(loginType)`, dispatch an event, and under `LOCK` complete and remove whatever list is stored for that type. The timeout path also clears and removes the list. Nothing ties a callback to the attempt that started it. The `taskList == null` guard only covers the case where no list exists at all.

That is the root of the bug. Attempt A times out and its waiters are failed. A later call for the same type starts attempt B with a fresh list and a fresh timer. Then A's result finally arrives. Because the timeout message uses the login type as `what`, A's callback cancels B's timer. It then finds B's list and completes it with A's result. The `startTime` that each callback already carries can tell the two apart, but today it is only used for the event timing.

I plan to keep a second map, keyed by login type, that holds the start time of the attempt that currently owns the waiters. I write to it under `LOCK` when a sign-in starts. I clear it wherever the list is removed: the timeout path, the success path and the failure path. A small helper compares a callback's `startTime` with the stored value under `LOCK`. Both notify methods check it first, before cancelling the timer or dispatching the event, so a stale callback does nothing beyond its log line. Inside the synchronized block I check it again next to the null check. This matters because the timeout can clear the entry between the first check and taking the lock. I prefer this to adding a new request id, because the start time already flows through every path, including the timeout bundle.

There are some edge cases. Two attempts of one type starting in the same millisecond would share a key and be treated as one. I think that is acceptable, but it is worth knowing. The comparison unboxes the stored `Long`, and I check for null first. Recording the start time before `scheduleTimeout` keeps the timer covered, and it also covers the path where there is no sign-in task and waiters fail right away with 90003. That path goes through the failure notify with the current `startTime`, so it still passes the check. I still need to look at the code that starts a sign-in, to confirm it always sets a new start time whenever it creates a new waiter list.

A test should start attempt A, let its timeout fire, start attempt B, then deliver A's success or failure. B's waiters must stay pending, B's timeout must still fire or be cancelled only by B, and no event should go out for A. Delivering B's own result should complete its waiters and leave both maps empty for that type. A second test should run the normal path, success and failure each, with no timeout involved, to make sure that path is unchanged.